The key-press and tick procedures are cluttered with redundant casts: capabilities cast back to their own type, boolean literals wrapped in casts. This makes the player-variable updates hard to read and maintain. The wanted result is cleaner code with identical runtime behaviour.

When the fire key is pressed, ShootFirearmOnKeyPressedProcedure sets TriggerPressed and TriggerPressedDown to true. Each write is done in its own block. Each block copies the capability into a local _vars with an explicit cast to ImprovisedModVariables.PlayerVariables, assigns the field, and calls syncPlayerVariables. The literal itself is wrapped as (boolean) (true). The lambda parameter is probably already typed as PlayerVariables, so the cast and the extra local add nothing. I plan to assign the field and call syncPlayerVariables directly on the capability, and write the value as plain true. The same cleanup applies in RecoilTickProcedure, PlayerOnTickHandlerProcedure and FirearmOnTickProcedure, where particle, sound and entity-type casts go too, along with imports that are no longer used.

I am deliberately leaving the two separate sync calls alone, even though one press sends two syncs. The comment already documents that behaviour, and merging them would change what goes over the network, which is out of scope here. Since nothing behavioural should shift, the main check is that it compiles. A test should confirm that one press still leaves both flags true on the synced player variables.